On the in-trip page, when the recommended pickup spot dialog appears and the driver taps the final confirm button twice in quick succession, the spot is not taken cleanly. The second tap still goes through the spot-taking and reporting work, even though the close animation is not restarted. A fast double tap should act exactly like a single tap: the chosen spot (the first recommended one, e.g. "东门") is taken and reported once, and the page's start location shows it. Drivers often tap twice while the dialog animates out, so this needs to behave reliably.

Right now `RecommendedPickupDialog.dismiss()` is the only place that consults `ClickThrottle.isFastTap()`. When that reports a fast tap, it returns before starting `exitAnimation`. That only stops the animation from restarting. By the time `dismiss()` runs from `onClick`, the handler for `recommended_pickup_point_confirm_second` has probably already done its work or is about to: taking the spot, reporting it, and notifying the page. A second fast tap therefore repeats everything except the animation. The guard is also in the wrong layer. Any call to `dismiss()`, including ones not caused by a tap, goes through the throttle and can be dropped, which would leave the dialog on screen.

The fix is to move the throttle out of `dismiss()` and into `onClick`, at the very top. There it drops the whole tap for the ids that close the dialog: `recommended_pickup_point_close`, `recommended_pickup_point_cancel` and `recommended_pickup_point_confirm_second`. `dismiss()` then goes back to simply starting the exit animation, with its doc comment trimmed to match. I considered leaving the guard in `dismiss()` and adding a second one in onClick. I rejected that because both would call `isFastTap()` for the same tap. Since the throttle probably records the time of each call, the second check could see the first and wrongly report a fast tap, swallowing the dismissal.

I deliberately leave `recommended_pickup_point_confirm` out of the throttled set. It is the first-stage button, and throttling it could interfere with the normal confirm-then-second-confirm flow when the driver moves through it quickly. Close and cancel now get the same protection, so their dismiss-and-report path runs once per burst of taps. I still need to check whether other callers of `dismiss()` relied on the old throttling, and whether `ClickThrottle` keeps global state that other screens share. A tap elsewhere just before could make the first confirm tap look fast.

The test should go through the real event path. It opens the trip page in a state where the dialog can show and posts `EventBusShowPickUpPointDialog` with two spots, "东门" and "北门". It waits until the first spot is chosen, which it detects by the confirm shadow being gone, and taps the first confirm. It then clears earlier taps with `Taps.forgetEarlier()`, taps `recommended_pickup_point_confirm_second` twice, and asserts that `common_slide_tv_go_start_location` reads "东门". That pins down that the double tap takes the first spot and that the page ends up showing it.